Each paginated list adapter names its "loading next page" footer calls differently: showLoadingMore, addLoadingItem, showLoadingFooter, showFooter, along with their hide and query counterparts. Callers must remember which name each adapter uses. The wanted outcome is one consistent show/hide/is-loading vocabulary across these adapters, so paging code reads the same everywhere.

In this fragment, the scroll handler loads another page when the remaining diff divided by the view height drops below 0.12. It skips that while newsAdapter.isLoadingMore() or isFiltering() is true, then calls showLoadingMore() when meta.hasNext(). The retry path does the same when nextOffset is not 0. Other screens call the same kind of footer addLoadingItem/removeLoadingItem/isLoadingItem, showLoadingFooter/hideLoadingFooter, or showFooter/hideFooter. The behaviour is the same in all of them and only the names differ.

I'm settling on showLoading, hideLoading and isLoading as the shared names, and renaming the adapters to match rather than adding aliases. Aliases would keep both vocabularies alive. This fragment only needs its call sites updated, and the paging guard, the 0.12 threshold and the filtering check stay as they are. A rename can't silently change behaviour, but the hide path in this file and every other caller still need a check so nothing keeps an old name. A test should confirm that isLoading() is true after showLoading() and false after hideLoading(), and that a second scroll can't request the same page twice.